Several shared helpers this calendar range-selection screen depends on have had their APIs reworked: the event tracker, the tips popup and the time-picker dialog factory. The screen still uses the old entry points, so it no longer builds against them. It should build again and behave exactly as before. That means the start and end pickers keep their button and title labels, the same click and range events are reported under the same names, and the mileage hint popup opens in the same preferred direction with the same vertical offsets. Nothing the user sees or the analytics record should change.

Right now the screen builds its two time pickers through `TimePickerHelper.createLocalizedDialog`. It passes `resources`, cancel and next-step/carry-out labels, and a title, and a callback forwards the chosen millis to `setStartTime` and on to the end handler. Every analytics call goes through `EventTracker.instance`: the search-icon tap, the left and right month switches, and `trackViewTrackRange(sTime!!, eTime!!)` when the track range is opened. The mileage hint uses `TipsQMUIPopup` setters named `setPreferredDirection`, `setPositionOffsetYWhenTop` and `setPositionOffsetYWhenBottom`. Those helpers have moved on. The picker factory is now `createCustomButtonDialog`. The tracker is probably a Kotlin `object` now, since Java callers elsewhere reach it through `INSTANCE` and Kotlin callers call it directly. The popup configuration methods are now `preferredDirection`, `offsetYIfTop` and `offsetYIfBottom`.

I could add deprecated aliases with the old names to the helpers so this screen compiles untouched. But the other screens using the same helpers (trip record, custom list, sensor list, add-maintenance-item) are being moved onto the new names in the same sweep. Keeping aliases would leave two spellings for the same thing. So I'll rewrite the call sites here and leave the helpers alone. From Kotlin, the tracker calls become plain `EventTracker.trackClick(...)` and `EventTracker.trackViewTrackRange(...)`.

This is a mechanical rename, and the care goes into keeping the arguments identical. The picker calls keep their argument order and string resources (`R.string.cancel`, `R.string.next_step`, `R.string.carry_out`, `R.string.select_start_time`), and the lambdas are unchanged. The event names stay exactly `devicetrack_searchicon_tap`, `devicetrack_switchmonthleft_tap` and `devicetrack_switchmonthright_tap`. The popup keeps direction 1 and offsets of `dp2px(10f)` when on top and `dp2px(-10f)` when below. It is still created lazily and reused through the nullable `mPop` with safe calls. The `!!` on `sTime` and `eTime` stays as it is. I am not changing when that path is reached.

I still need to search the project for any remaining `EventTracker.instance`, `createLocalizedDialog` or old popup setter calls, and compile to catch them. A useful check is a UI or instrumentation test that taps the month arrows and the search icon and asserts the tracked event names. It should also open the start and end pickers and assert their titles and button labels, and confirm the mileage hint popup still appears anchored to `tvMileage` with the same direction and offsets.